In the message list fragment, a private helper called getChatsData does not get anything. It takes freshly loaded chat entities and stores them, keeping the edit-mode selections. A boolean in the profile-changed broadcast handler is just called flag, which says nothing about what it tracks. Readers misjudge what these do. The names should match the behaviour, with no change in how the list loads, selections carry over, or profile updates are handled.

getChatsData receives the ArrayList that the load handler casts from msg.obj. When chats, data and adapter are all non-null and the adapter is in delete status, it carries the saved selection state onto the new entities. It is a setter in everything but name, and the "get" prefix suggests a read with no side effects. That matters here because the load handler depends on it running before adapter.setmList(chats). I'm renaming it to setChatsData. It is private, so the only caller I need to update is in the load handler. The comment there names the method too, so I'll change that text as well to keep the note about call order true. I considered names like mergeChatsData, but "set" matches the Javadoc, which already describes setting the loaded data.

In the ACTION_PROFILE_CHANGED branch, flag is true when some chat in chats has the same friend uid and gid as the entity. The handler returns early if none match. Calling it listed makes that early return read clearly. None of this changes behaviour. The null checks, the break, and the order of the cast, the set call and setmList all stay the same. A test would only need to confirm that edit-mode selections still survive a reload and that profile changes for chats not in the list are still ignored.